The note loader for a section neither builds nor runs properly. It extends a base type with an unclear name and overrides methods with single-letter names that do not match the standard support-library loader or the data-change listener it claims to implement. It should behave as a normal support-library background loader so a section's note loads, reloads on data changes and is delivered to the note screen.

Right now NoteLoader extends a.b.g.a.a_2<Note> and overrides b(Note), o(), p(), b() and y(), calling q(), v(), g() and j() inside them. These names are unclear, and they don't line up with the support-library AsyncTaskLoader lifecycle or with DataManager.DataListener. SectionsLoader already overrides onDataChanged for that interface, so NoteLoader's b() probably doesn't satisfy it. I'll extend android.support.v4.content.AsyncTaskLoader<Note> and use the real lifecycle names, keeping the logic the same. deliverResult caches the note. onReset stops loading and unregisters from the repository. onStartLoading registers the listener and calls forceLoad when takeContentChanged() is true or no note is cached yet. onDataChanged reloads only if isStarted(). loadInBackground returns repository.getNote(section).

The same renaming has to happen in NotesLoader, SectionsLoader and NotificationsLoader. NotePresenter also has to use LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished, onLoaderReset and initLoader. A test should check four things: starting with no cached note triggers a background load; starting with a cached note does not; a data change while started forces a reload; and reset removes the listener.